The checkbox listener used by the category selector and the multi-select item list is named CheckedChangeListener2. That name says nothing about what it does and suggests a duplicate or a stray second version. It should get a descriptive name that says it handles a list row's checked state, so readers of the adapter code can follow it without opening the class.

Right now this file binds row checkboxes in two places. The category list passes mode 0, and the selected-items list passes mode 1. Both create a CheckedChangeListener2 with the adapter, the row position and that mode. The listener's own doc comment already says one instance type serves both screens, with mode 0 for category selection and any other mode for the multi-select list. So the behaviour is fine and only the name is the problem. A numbered suffix hides that purpose. I am renaming the class to ListRowCheckedChangeListener rather than splitting it into two classes per mode. A split would change behaviour and duplicate the field handling, and the mode switch is already documented.

The rename touches the class declaration, its constructor, the import here and both construction sites. The arguments and the null-listener-then-setChecked sequence stay exactly as they are. Any other file that references the old name still needs a grep. A compile is the real check, and an existing UI test that toggles a row in each screen should still update the right list.